The PTA chat sheet accepts only non-null page parameter values. Callers whose parameter maps can hold null values cannot pass them to the route handler or the proxy activity without filtering or casting first. Opening the chat should accept such maps directly, across both entry points.

Right now `show` and the private `Fragment.setParams` take `Map<String, Any>`, and `PtaChatProxyActivity.start` does the same. That makes nullable maps a type error for callers. Inside `setParams`, the values are already turned into strings with `v.toString()` and put into a `HashMap` in the arguments bundle. Kotlin's `toString()` on a nullable receiver returns "null", so widening the value type to `Any?` compiles without changes to that mapping. One edge case: a null value reaches the sheet as the literal string "null", not as an absent key. I keep that as it is rather than filtering entries out, because dropping keys would change what the sheet receives.

The override of `show` means the interface it implements probably needs the same signature change. `PtaChatProxyActivity.start` must widen to match, since non-AppCompat hosts are routed through it. A test should pin a map with a null value that opens without error, with the stringified entry in the fragment's arguments.